The generated GraphQL mutation classes, such as ForgotPasswordConfirmMutation and its nested Data and PasswordRecoveryConfirm, carry a bare @StabilityInferred annotation with no parameters value. They should state their inferred stability explicitly, so Compose reads them consistently with the other generated operation classes.

Each generated type here, the outer ForgotPasswordConfirmMutation plus the nested Data and PasswordRecoveryConfirm data classes, is marked with @StabilityInferred and no arguments. The annotation's parameters field encodes how stability depends on type parameters. None of these classes are generic, so the only sensible value is 0. Leaving it unset does not compile, because the annotation's parameters field has no default value. I'll set parameters = 0 on all three declarations instead of dropping the annotation, because the classes should keep advertising inferred stability.

The same edit applies to ForgotPasswordMutation, its Data class, and MirirexSpecialPaymentMutation. Other generated operation files likely need it too, so I'll search the project for any remaining bare @StabilityInferred. A compile check is the main verification. If the project has a test, it should confirm that the annotation on these classes reports parameters equal to 0.